The storage method that says whether entries go out in one combined request is named as though "true" means entries are sent separately. In fact "true" means separate sending is disabled. Rename it, and the local flag in the sync worker, so the name matches the meaning and nobody misreads the branch.

Today the worker calls `store.isSendingEntitiesSeparately()` and stores the result in `isSendingTgEntitiesSeparatelyDisabled`. When that value is true it calls `sendEntriesCombined`, and the comment there says so: true means everything goes in one request. The storage doc comment agrees. It returns true only when the global row holds exactly "Y". So the method name promises the opposite of what it returns, and the local variable carries an unclear "Tg" prefix on top of that. The behaviour is correct. The names are what mislead.

I could invert the return value to fit the old name instead. That would mean touching the "Y" check and every caller's branch, and it would risk flipping behaviour. Renaming keeps the logic exactly as it is. I rename the method in `SyncStorage` and in `SyncStorageImpl`, and rename the local variable in the worker. I should also search for any other callers or fakes of the interface, because they need the new name too. A test should pin down the existing behaviour: "Y" returns true, and a missing row, any other value, or a thrown exception returns false. It should also check that true leads to the combined send.